The pre-charge success screen no longer hooks into its base activity's setup step, because the method it overrides does not match the name the base class uses. Its layout, title bar, view bindings and data filling should run through the base class's normal setup again.

PreChargeSuccessActivity overrides initView to call setContentView with pre_charge_notice_layout, initTitleBar, a private initViews that binds the YWTextView fields such as address, ownerName and chargeType, and then fillData. The setup hook in BizBaseActivity is probably named initViews, not initView. If so, the @Override on initView either fails to compile or the method never gets called, leaving the screen without its content. The fix is to override initViews instead. That creates a clash, though: the activity already has a private initViews with the same signature, and a private method cannot sit alongside an override of the same name.

So I rename the private binding helper to findViews, which describes what it does, and call that from the override. Its body and the order of calls (layout, title bar, binding, fillData) stay the same. Before the edit, I still need to check the exact name and visibility of the hook in BizBaseActivity, and whether other subclasses have the same mismatch. A check should confirm the activity compiles and that opening it shows the layout with its fields filled.